The notification bottom sheet relies on library members with short, unclear names: behavior accessors, callback overrides, shape-model builder calls, drawable setters and internal state fields. Its imports also point at packages like compat and shape instead of the AndroidX and Material libraries. Nobody can tell what the expansion callback does to the sheet's background, and the code is fragile against the real library API. It should read and build against the public Material and AndroidX API, with the same behaviour. The constructor's listener parameter should also have a name that says it fires on confirm-and-dismiss.

When the sheet is created, onCreateDialog casts the dialog to BottomSheetDialog, reaches its behavior through h(), and registers a callback through s() on an anonymous subclass of BottomSheetBehavior.c_2. That callback overrides b(parent) and c(state, bottomSheet). When the state is STATE_EXPANDED, it builds a ShapeAppearanceModel from R.style.ShapeAppearance_52Weeks_BottomSheet and wraps it in a new MaterialShapeDrawable. It then copies fill colour, tint, elevation, stroke width and stroke colour from the old background by reading fields of its internal c object, and installs the result with ViewCompat.d_2.q. None of these names tells the reader what happens. The imports compat.ViewCompat, shape.MaterialShapeDrawable and shape.ShapeAppearanceModel do not match the library packages either.

I will move everything onto the public API. That means behavior and addBottomSheetCallback with a BottomSheetCallback subclass, ShapeAppearanceModel.builder(...).build(), and initializeElevationOverlay. It also means the fillColor, tintList, elevation, strokeWidth and strokeColor properties, plus ViewCompat.setBackground. The callback needs the most care. onSlide takes the view and a float offset, where the old b took only the view. onStateChanged takes the view first and the state second, the reverse of c. I have to keep the STATE_EXPANDED comparison on the state argument and not swap the two. Using the public getters also gets rid of the reads through oldDrawable.c, which depend on how the drawable lays out its state.

The about-notifications sheet does the same rebuild through ViewSupport.Backgrounds.setBackground inside runCatching. I could route this sheet through that helper too. I'm keeping this one a rename with no change in behaviour, though, so I use ViewCompat.setBackground directly. The cast of bottomSheet.background to MaterialShapeDrawable stays as it is and will still throw if the background is some other drawable. The dialog cast keeps its existing comment for the same reason. The rebuild still runs on every expansion, and other states still leave the background alone.

I'm also renaming the constructor parameter listener to dismissListener and updating the confirm button's click handler. It still calls dismiss() first and then dismissListener?.onConfirm(), so with no listener a tap only dismisses. A parameter rename breaks any caller that passes it as a named argument, so I need to search the project for NotificationBottomSheet constructions that use listener = and update them. Positional callers are unaffected, and the rateMode default stays false. The other files in this batch are going through the same kind of cleanup.

A test should expand the sheet and check a few things. The background should be a new MaterialShapeDrawable carrying the custom shape appearance. Its fillColor, tintList, elevation, strokeWidth and strokeColor should equal the previous drawable's values. Collapsing or dragging should not replace it. Another test should pin the confirm button: it dismisses the sheet and calls onConfirm exactly once when a listener is given, and with a null listener it dismisses without error.